Font file names and intent extra keys are typed as raw string literals all over the activities, for example "FiraSans-LightItalic.otf", "CSPraJad-Italic.otf", "intent_game_type" and "intent_reward_state_flag" in the game top screen. A single typo in one copy silently breaks a font or drops an extra, and renaming a key means hunting down every use across many files. Each font name and each intent key should be defined once and shared by every screen, with no change to how fonts look or how screens pass data.

Today GameTopActivity sets its title fonts in setFont() from inline literals: "FiraSans-LightItalic.otf" for change_title, and "CSPraJad-Italic.otf" for the concentration and kanji-catch titles. When a game is picked it starts GameKanjiSelectActivity with the game type under the literal key "intent_game_type". The reward button starts RewordActivity with "intent_reward_state_flag" set to true. Those same literals are retyped in the receiving activities. A mismatch between sender and receiver does not fail to compile. getIntExtra or getBooleanExtra just quietly falls back to its default.

I'll put the font names on FontUtil, since every call already goes through FontUtil.setFont. I'll put the intent keys in a shared AppConfig class under the util package. That beats per-activity constants because the sender and receiver of a key usually live in different classes. In this file that means FontUtil.FIRA_LIGHT, FontUtil.CS_PRA_JAD_ITALIC, AppConfig.INTENT_GAMETYPE and AppConfig.INTENT_REWARD_STATE_FLAG, plus the AppConfig import.

The constant values must equal the old literals exactly, otherwise fonts stop loading and extras go missing. The receivers need the same swap: GameKanjiSelectActivity reading the game type, and RewordActivity reading the reward flag and dice count. So do the other screens, such as the try-again flag in ConcentrationGameActivity and the topic and pop-up extras in IllustMainActivity. Any receiver I miss keeps working only while the literal still matches, so I'll grep for the old strings afterwards. A test should pin each constant to its expected string value. It should also check that the game type put in by GameTopActivity comes back out under the shared key in the select screen.